The rotating search hint interval is hard-coded separately in several homepage search screens, written as 120000 in some and 1000*60*2 in others. I want one shared setting so every screen uses the same two-minute switch time and a future change is made once.

Today HomeCourseListFragment calls mHintLayout.startSwitch(120000), with a comment saying it switches every two minutes. HomepageDataSearchActivity also passes 120000. HomepageSearchActivity and StudentHomeFragment pass 1000*60*2 instead. The values all match, but nothing ties them together, so anyone tuning the interval has to find every call site and could miss one. I'll add a SEARCH_SWITCH_TIME constant to a HomepageConfig class in the homepage util package, next to CartNumUtils, and have all four call sites use it. The alternative is a per-screen constant, but that would keep the duplication. A resource value would work too, but it is heavier than these plain millisecond ints need.

The constant must be 120000 ms, so behaviour stays the same on every screen. The StudentHomeFragment comment still has to read as two minutes. AutoHintLayout and CustomTextSwitcher both take this value, so its type has to suit both startSwitch signatures. That needs a look. A small test should assert SEARCH_SWITCH_TIME equals 120000.